The settings, install, home and profile screens get their icons through a resource holder called DrawableIds. These icons are switch backgrounds, battery levels, gender icons, the find-device alert image and the night-mode watch ring. The holder's name probably does not match where these images are kept, and it does not follow the pattern of the other holders such as LayoutResources and ColorResources. Every screen should get these icons from the correctly named holder, and each screen should show exactly the same images as it does now.

Right now MineNewFragment imports DrawableIds and uses it everywhere it sets an image. showImgSwitch picks switch_bg_on or switch_bg_off. The find-me alert passes settings_find to showAlert. In night mode the ring view gets install_watch_ring_black_bg. The battery code picks one of install_battery0 through install_battery5, or battery_charging in the other branch. showTvGender shows mine_gender_girl only when gender is 0 and mine_gender_boy for any other value. The other screens follow the same pattern through the same holder: InstallFragment, MineFragment, WatchSettingsActivity and HomeFragment.

I think the root problem is naming. These images are probably mipmap resources, yet they are reached through a holder named for drawables. The neighbouring holders are named after their resource kind, like LayoutResources and ColorResources. So I want these references to go through MipmapResources, which sits beside those holders. I will keep every entry name the same, so settings_find, switch_bg_on, install_battery3 and the rest stay as they are. Each call site then changes only its qualifier.

There is another approach I could take. I could keep DrawableIds and add an alias, or let a few call sites keep the old name. That would leave two ways to reach the same icons, and it would hide the inconsistency instead of fixing it. A clean switch in every file is simpler, and the compiler can check it. If DrawableIds ends up unused or removed, any reference I missed fails the build. I would rather have that than a silent wrong image. I still need to confirm that MipmapResources exposes every name these screens use, including today_disconnect and battery_0 for HomeFragment. I also need to check whether DrawableIds is referenced anywhere outside these screens.

The logic around the references should stay exactly as it is, because only the holder changes. In MineNewFragment the battery thresholds are strict less-than comparisons at 5, 20, 40, 60 and 80. A level of exactly 5 therefore shows install_battery1, and 80 shows install_battery5. The label format "$level %" stays as is. The ring image is replaced only when AppPreferences.isNight is true; otherwise the layout's own image stays. The find-me alert is shown before the FIND_DEVICE event is posted, and I am not touching that order. In HomeFragment a null battery reading still shows battery_0.

Beyond this file, the imports and call sites change in InstallFragment, MineFragment, WatchSettingsActivity and HomeFragment. I also need to search for any other file that still imports DrawableIds. Layout XML that refers to these images by resource type probably needs a look too, in case it assumes a different folder than the code does.

A test should check that the resolved resource for each branch is the same after the switch. Switching on and off should produce switch_bg_on and switch_bg_off. Battery levels at 0, 4, 5, 19, 20, 39, 40, 59, 60, 79, 80 and 100 should map to the expected install_battery images, and the charging branch should give battery_charging. Gender 0 should give the girl icon, and gender 1 and an unexpected value should both give the boy icon. Night mode should set the black ring and day mode should leave the ring untouched. A build with no remaining DrawableIds references is the main structural check.